On the "my coupons" list, a failed load-more still moves the page counter forward. The next scroll then skips a page of coupons, so users never see those items. Load-more should only move on once a page has actually arrived. A failure should also show its message once, not twice.

Right now onLoadMore increments page before calling mPresenter.couponme. If the request fails, fail() only stops the refresh animations and shows the message. The counter stays advanced, so the next load-more asks for the page after the one that never loaded. fail() also calls showMessage(message) twice in a row, which is a plain duplicate. I could decrement page in fail(), but that couples the counter to every error path. The cleaner fix is to request page + 1 from onLoadMore and increment page in the success branch that appends, where isRefresh is false. That way the counter always matches what the list holds. The refresh branch clears and refills the list and leaves page untouched, as it does today. Probably the refresh path already resets page elsewhere, but that still needs a look.

The same pattern appears in IntegralActivity and CollectActivity, and they should change the same way. CollectActivity's onResume also reuses stale page and isRefresh values, so it should reset to page 1 with isRefresh true. A test should check that a failed load-more followed by a successful one requests page 2 with limit 20 and appends that page. It should also check that a failure shows the message only once.